The two-product row layout is bound to a DualProductCell, but its binding class reads view-model fields by names the cell does not have (primaryText, secondaryNoteVisible, compactMode, the cover, overlay and action fields, and others). The row therefore cannot be built against the cell, and no product details would reach the screen. Each slot should follow the cell's real field for coupon, sale, earn, hand price, price, image, type and active state. Slots with no matching value on the cell should stay inert, with their views left in their default state.

The binding's executeBindings walks 37 registration slots, ids 0 to 36. Each slot has a dirty-bit mask that also includes bit 2, the cell itself, and bit 37, the update-everything bit. For each slot it reads a field off viewModel, calls updateRegistration with that id, and then calls get(). Today every read uses a generic name: primaryText, secondaryDescription, primaryHint, primaryTag, primaryNoteVisible, primaryBadgeRes, compactMode, primaryCoverUrl, secondaryOverlayMode, primaryActionVisible and so on. The class header says the bound type is DualProductCell. The cell's fields, though, use domain names: coupon, sale, earn, hand price, price, image, type, and has-flags for each. So these reads do not line up with the type being bound.

The fix is a field-by-field mapping. Text slots become primaryCoupon and secondaryCoupon, primarySale and secondarySale, primaryEarn and secondaryEarn, primaryPrice and secondaryPrice, and primaryHandPrice and secondaryHandPrice. The note, text, hint and tag visibility flags become the matching Has fields: HasSale, HasCoupon, HasEarn and HasHandPrice. The image URLs become primaryImage and secondaryImage, and the badge-resource ints become primaryType and secondaryType. The CharSequence slots for the tag map to the hand-price fields, so those fields should be ObservableField of CharSequence on the cell. That still needs a look. compactMode, slot 35, becomes primaryActive. The old name does not make the link to the cell's field obvious, so I want to confirm that the view driven by slot 35 really should follow primaryActive.

Ten slots have no counterpart on the cell. These are the cover URL and cover mode, the overlay URL and overlay mode, and the action visibility, each for the primary and secondary side: ids 3, 7, 11, 19, 22, 24, 25, 27, 30 and 34. I could add dummy fields to the cell, or cut the slots and their dirty bits out of the class. Either one changes the slot numbering or widens the cell's surface. I will keep each slot's block, drop only the read from viewModel, and leave the local null. updateRegistration is still called with its id, and a null field drops any previous listener, which is the same path the existing comment describes for a null view model. The Get locals then keep their defaults. I will note this in the class comment: details shown; cover, overlay and action hidden.

I have to keep each id equal to its onFieldChange case and to its bit index. I am only changing which field each slot reads, not the ids or the masks, so the rest of the switch and the mask constants can stay as they are. A null viewModel still leaves every local null, as before.

Other places that address view models and bindings by name probably need the same kind of alignment. Examples are bindings that call onFrameClick or scrollToTopAndReset, or read title, flag, textField or content, and activities calling setViewModel where the layout variable has another name. I will check each against its actual model rather than assume.

A test should bind a DualProductCell and set each field in turn: coupon, sale, earn, hand price, price, image, type, the Has flags and primaryActive. It should assert that the matching view updates after executePendingBindings. It should also assert that the cover, overlay and action views stay in their default hidden state, that rebinding to a second cell stops updates from the first, and that binding null does not throw.